Generating menu XML fails when a submenu has no order set. Children are grouped by order in a naturally ordered TreeMap, which rejects a null key. Such a submenu should be accepted and placed where menu.xml would place a menu without an order, at 100.

Right now the generator collects a node's children from getAll(). It groups them in a TreeMap<Integer,List<MenuObject>> keyed by getOrder(). The comment there already says every child needs a non-null order, because natural ordering rejects null keys. A submenu defined without an order therefore breaks the lookup on orderMenuMap with a null key. Nothing upstream guarantees an order is set. I could use a null-tolerant comparator, or sort the nulls to the end. But that would order the output differently from how menu.xml is read back, where a menu without an order counts as 100.

So before the lookup, I give a null order the value 100 with setOrder, and I update the comment. This changes the MenuObject itself, so any later use of its order sees 100. That matches the read-side meaning. Children that already have order 100 now share a bucket with the defaulted ones, and their relative position within that list depends on iteration order. A test should generate a tree with a submenu lacking an order and check that generation succeeds and that the submenu sorts among the order-100 entries.